On the refine screen, a price choice is saved only when the discount also changes. If a user picks only a price, or changes the price after the discount, the saved preference never gets it, so the filter quietly ignores what they picked. Picking a price should save it on its own.

Today the discount listener on rg_refine_discount writes both DISCOUNT and PRICE to the default SharedPreferences. The price listener on rg_refine_price only sets the in-memory price field from the checked button's text. As a result, a price is saved only if the discount changes afterwards. Any price change made after the last discount choice is lost. I could keep routing writes through the discount listener, but that is the cause of the bug. Instead, the price listener should write PRICE itself with putString and apply, using the same editor pattern the discount listener uses.

The discount listener still writes PRICE too. If no price has been picked, price is still null and putString removes the key, as before. I'll update the comment above setListener to say what each listener writes. A test should check that choosing only a price leaves PRICE in preferences with the button's text. It should also check that a later discount change keeps that value rather than clearing it.